In MonitorListActivity, the row's follow button calls getData with the raw numbers 110 and 111, even though the class already defines ADDATTEN and CANCELATTEN for those values. A comment has to keep the two in sync by hand. The follow/unfollow request codes should have one named source so they cannot drift apart.

Today the follow button's click handler sets the view tag, stores mPosition, and then checks dataBean.isIsfollow(). If it is false it calls getData(apiService, markerObject, 110), otherwise it passes 111. The class declares ADDATTEN=110 and CANCELATTEN=111, and their doc comment only says the values match the literals used at the call site. If someone changes a constant, the button silently sends the old code. The fix is to pass the constants at the call site. Once nothing depends on the literal numbers, the doc comment can just say they come from the row's follow button. This is the same cleanup going on in other files, where setResult codes, divider orientation, Calendar months and MATCH_PARENT lose their magic numbers.

The values stay the same, so behaviour should not change. I still need to check that getData, or wherever it branches on the code, compares against 110/111 or the same constants. If it uses literals there, it should probably move to ADDATTEN and CANCELATTEN too. A test should check that tapping an unfollowed row sends ADDATTEN and tapping a followed row sends CANCELATTEN.